This risk-checking class has fallen out of step with the rest of the app. Some of its imports point at packages where those types no longer live. Its calls into the request helper and the toast utility still use older method names. As a result the module no longer builds against the current code, and the device check, the device-token verification and the status reports cannot run. Bring the class in line with the current imports and method names. Keep its behaviour the same: the same endpoints, the same payloads and the same callbacks.

Today `DeviceRiskChecker` imports `SdkInfo` from `config` and `AdTemplate` from `sdk.ads.core.module.model`. It talks to `ApiRequestHelper` through `checkDevice`, `request`, `post`, `report` and `verifyDeviceToken`, and it shows its success toast with `ToastUtils.showShortToastText`. Related classes are being moved onto new names at the same time. `AuthPageConfig` now calls `onFinishSending` on the registered callback instead of `close`. `WebFragment` now uses `AppConfig` and `getCustomConfig` in place of `SdkConfig` and `getExtConfig`. So this is a coordinated rename, and this class has to follow it or it will not compile.

The type moves are simple. `SdkInfo` now comes from `app.ads3.AdSdkManager`, which makes it a nested type. `AdTemplate` now sits in `app.sdk.core.net.model` with `DeviceInfo` and `AdConfigResult`, which were already imported from there. I still need to check that any use of these types in the body still resolves against the new declarations.

The method renames need more care, because the helper had two similar generic calls. Old `request(...)` becomes `postRequest(...)`, and old `post(...)` becomes `postInternal(...)`. I must not merge them, because they probably send traffic differently. The risk check in the method that builds `request` and the limit check that sends `reportData` both used `request`, so both move to `postRequest`. `reportWithLimit`, the plain report path and the first-check path inside the nested callback all used `post`, so all three move to `postInternal`. The fire-and-forget `report(...)`, which passes null for both callbacks, becomes `postSignedJson(...)` with the same nulls. I should confirm that `postSignedJson` accepts null callbacks the way `report` did. `checkDevice` in `fetchDeviceInfo` becomes `postUserInfo`, and `verifyDeviceToken` in `verifyDevice` becomes `postToken`. The arguments stay the same in every case: the decoded path and JSON body where there is one, the device info or token where there is one, and the same callbacks, or nulls for the one-way send.

I am renaming call sites instead of adding thin wrappers under the old names inside `ApiRequestHelper`. The other classes in this change are also updated in place, and keeping both sets of names would leave two ways to reach each endpoint. The toast call follows the same rule and becomes `showToastText`. One thing needs a look: whether `showToastText` uses the same display length as the old short-toast method. If it does not, the success message would stay on screen for a different time.

Beyond the rename, nothing should change. The `onSuccess` handler still records its status, reports, and sets the MMKV flag. `verifyDevice` still reads the error code from the response and branches when it equals zero. `fetchDeviceInfo` still calls back through `onDeviceResponse` and still guards the error path with a null check on `callback`. I am leaving the encoded string arguments exactly as they are. Any other caller of the old helper names elsewhere in the project has to be updated in the same pass, or the build will still break.

For verification, the first check is that this class and its callers compile. After that, a test with a fake `ApiRequestHelper` should pin down which method each path calls. `fetchDeviceInfo` should call `postUserInfo`. Both risk paths should call `postRequest`. The three report paths should call `postInternal`. The one-way send should call `postSignedJson` with null callbacks, and `verifyDevice` should call `postToken`. The test should also check that each success and error lambda still reaches its original handler, such as `onRiskResponse`, `onLimitReportResponse` and `onReportFailure`, with unchanged arguments.